When converting an outline, the search for a reusable linking phrase looks up the parent of the current line again for every same-label candidate. With large outlines and many repeated labels this is wasted work. The reuse decision should stay the same but be computed more cheaply.

The method walks every entry in vAux. For each odd-level line whose label matches lpText ignoring case, it finds that line's parent. It then calls searchParent(vAux, vAux.get(index)) again to get the parent of the line being processed, and compares the two nodes. The second lookup never changes inside the loop, so it repeats the same search for each match. That is roughly quadratic work when many labels repeat. I will look up the current line's parent once, before the loop, and compare each candidate's parent against that saved value. The condition and its short-circuit order stay the same: the oniParent null check still comes before the dereference.

One difference is that the lookup, and the vAux.get(index) cast, now run even when nothing matches. I need to confirm that index is always valid there and that searchParent has no side effects; it probably is a plain search. A null parent for the current line is still dereferenced when a candidate matches, as before. That case is untouched here and deserves its own look. A test should check that linking-phrase reuse gives the same nodes for outlines with repeated labels under the same parent and under different parents.